The model's `SpareStrF` field is documented as "银行卡 开户人姓名" (bank card account holder name), but every caller stores the plain located city from the location callback in it. It should get a name and comment that say what it holds, so readers stop misreading it.

Right now `AppModel.SpareStrF` carries a bank-card holder-name comment. In practice WelcomeActivity, NeedInfoActivity and RentalInfoActivity all set it from `amapLocation.getCity()`. HomeFragment trims the last character for `tv_dingwei`, and SearchActivity reads it as the city for area search. The comment is simply wrong, and the field name gives no hint of its meaning. I'll rename it to `locatedCity` and give it a matching getter, setter and comment. I'll also update the accessor pair in PreferenceUtils and the list in the `setWallet` Javadoc that names fields init never reads back.

One edge case matters. Existing installs already have this value saved under the key "SpareStrF". The new constant keeps that literal string, so stored values still load. Renaming the key itself would quietly drop them.

Callers in the activities, the fragment and the test helpers all move to the new accessors. A test should still check that after WelcomeActivity runs, `getLocatedCity()` returns "北京市".